The action list adapter reads the current user's uid straight from the security preferences store, both in its constructor and in `updateData`. The activity that hosts it already exposes the current uid. The adapter should take the uid from its host activity so that the two cannot disagree.

Right now `ActionExpandableAdapter` sets `myUid` by calling `SecurityPreferences.getMyUid(activity)`. It does this twice: when it is built and again every time `updateData` swaps in a new action list and user map. Other screens in this codebase, such as the notification list, already call `getMyUid()` on their activity. So the adapter is bypassing a helper that already exists and reading preferences directly. I'll make both places call `activity.getMyUid()` instead. The adapter already holds `activity`, so nothing else about its construction needs to change.

This only works if the type of the `activity` field actually declares `getMyUid()`. Probably it is a `BaseActivity` subclass, but I need to check that. If it is a plain `Activity`, the field type has to narrow first.

Once the change is in, `SecurityPreferences` may no longer be used in this file, and that import should be cleaned up.

A test should confirm two things. The uid after construction and the uid after `updateData` should both match what the host activity reports. The adapter's behaviour for the current user's rows should stay the same.